The water heater mode screen fragment is written against terse, single-letter names: a(...) for string lookup and view creation, n() for the host activity, p() for the fragment manager, y() for the resume hook, and opaque types n and b_2. Nobody can tell what the screen does on create, on resume, when the date picker opens or when the user confirms without guessing. The fragment should read in the standard, descriptive Android support-library vocabulary, matching the sibling air conditioner and water heater fragments, with no change in behaviour, so it can be maintained and reviewed safely.

Today the fragment extends TrackedFragment and overrides two hooks named a(LayoutInflater, ViewGroup, Bundle) and y(). The first sets the activity title through n().setTitle, inflates fragment_waterheater_mode_setting and reads the "SelectedJid" extra from n().getIntent(). The second casts n() to BaseApplianceActivity, takes a b_2 from getDrawerToggle(), calls a(false) and b(R.drawable.ic_action_chevron_left) on it, and calls g().b(true). Strings come from a(R.string...), the date picker is guarded by p() and fm.a("tag_date_picker_dialog") and shown with dialog.a(fm, tag), and the confirm handler ends with p().b(). Working out what any of this means takes context nobody should have to rebuild each time.

From how the calls are used, I read them as the familiar lifecycle and helper names: a(inflater, container, state) returns the root view, so it is onCreateView; y() runs after the view exists and configures the action bar, so it is probably onResume; n() returns something with setTitle and getIntent, so getActivity; p() returns the fragment manager, whose a(tag) is findFragmentByTag and whose b() is popBackStack; a(int) returning a String is getString; the DialogFragment's a(fm, tag) is show; and on the drawer toggle a(false) and b(drawable) are setDrawerIndicatorEnabled and setHomeAsUpIndicator, with g().b(true) being getSupportActionBar().setDisplayHomeAsUpEnabled(true). The imports for n and b_2 become FragmentManager and ActionBarDrawerToggle.

I considered adding small private helpers inside the fragment that wrap the cryptic calls, but that would leave two vocabularies in the file and would not fix the overridden hooks, whose names matter to the framework. Renaming to the standard API directly is the only way that keeps the overrides and the calls consistent, and it matches what the sibling fragments are moving to: ModeFanSettingFragment switches to onCreateView, onAttach, onDetach, getString and popBackStack, WaterHeaterControlFragment to findFragmentByTag, show and MaterialDialog.ButtonCallback, and AirConditionerCreateScheduleFragment to setArguments and getContext. Doing every file in one pass avoids a half-converted codebase that does not compile.

The behaviour has to stay exactly the same. The null check on the fragment manager and the "only open if no tag_date_picker_dialog exists" rule must survive untouched, as must the "00" comparison that picks the Fahrenheit label, the String.format with the unit label for the hybrid secondary text, and the publish-then-pop ordering in the confirm handler. The @Override annotations on onCreateView and onResume are valuable here: if the base class does not declare those names, compilation fails instead of silently leaving a dead method, so I should confirm TrackedFragment and BaseApplianceActivity expose them, including getDrawerToggle and getSupportActionBar.

Beyond this file, the other fragments in the app that still use the short names need the same treatment so the whole project builds against one API surface; several already change alongside, and the rest still need a look. Any shared base class or dialog helper, such as DatePickerFragment or MessageDialogFragment, should be checked to ensure show and newInstance behave as before.

A test should pin down observable behaviour rather than names: launching the fragment sets the mode status title and reads the jid from the intent, the temperature label follows the "0x0007" value, tapping the calendar opener twice yields only one date picker dialog, pressing confirm publishes the chosen values and pops the back stack, and after resume the drawer indicator is disabled, home-as-up is enabled and the chevron icon is shown.